People who install the app over the older one lose two of their main-screen settings. The older app kept whether measurement runs continuously and which temperature unit to show, but on the first start the new app ignores both and falls back to its own defaults. Someone who had switched continuous measurement off and chose Fahrenheit has to find and set both again, and may misread temperatures until they do. On the first start after such an update, the app should carry these two choices over, so the measurement mode and temperature unit match what the user had before.

The older app stored these choices in the "MainActivity" shared preferences: CONTINUOUS_MEASUREMENT as a boolean and TEMPERATURE_UNIT as a string such as "MODE_FAHRENHEIT". The new app reads measurementMode and temperatureUnit from dataStoreRepository. The start-up work needs to read the old keys and map them: false becomes MeasurementMode.quick and "MODE_FAHRENHEIT" becomes TemperatureUnit.fahrenheit. I still need to check where that start-up work runs, and make sure a missing key leaves the default in place rather than overwriting it.

The test has a timing problem. The old preferences must already be on disk before MasterApp.onCreate runs, because that is when the first-start work begins. If the test body wrote them, start-up would already be over. So I'll add a small application class, UpdatedFromOlderApp, built on TestMasterApp. It commits the two keys synchronously and then calls super.onCreate. The new test selects it with @Config(application = ...). It then reads measurementMode.first() and temperatureUnit.first() and checks that they are quick and fahrenheit. This pins down both mappings, and it shows they come from the old file and not from defaults, since neither value is a default I'd expect. One thing to check: first() has to see the value after the migration has run. If the migration is asynchronous, the assertions probably need to wait for it.

While I'm in this class, I'll replace the hand-rolled polling in eventually. Today it loops up to 100 times, idling the main looper and sleeping 50 ms each round. At the end it quietly returns the last value, so a timeout only shows up later as a vague assertion failure. I'll route it through idleUntil from testutil, which the other screen tests use as well. That gives one waiting rule across the suite, and the helper takes a description, "the start-up work is done", so a hang reports what it was waiting for. The callers of eventually stay unchanged.